The channel list adapter gives its Picasso logo request a rounded-corner transformation through a type with an unclear name, f.a.a.a.b_2. Readers cannot tell what it does. The adapter should use the recognizable rounded-corners transformation from the wasabeef Picasso transformations library, with the logos looking the same as now.

In ChannelAdapter's getView, once the ViewHolder is set up, the code builds a roundedCorners object of type f.a.a.a.b_2 with arguments 25 and 0 and hands it to the Picasso request that loads the channel logo. It is unclear what that type is, and its name tells a reader nothing. The same type turns up in LogoAdapter, ChannelAdapter2, MovieAdapter, MovieAdapter2 and MovieListAdapter. Each of them gets the same swap, so all the adapters move to one readable type together.

I'll import jp.wasabeef.picasso.transformations.RoundedCornersTransformation and construct it with the same arguments, 25 and 0, which I read as radius and margin. Nothing else in the Picasso chain changes. The library has to be available as a build dependency, and that still needs a look. A quick check should confirm that channel logos still show rounded corners with the same radius.